The collected-articles list shows wrong images and labels once rows are recycled. An article with fewer than three covers keeps the cover images of whatever article the row showed before. A collected item whose store id is "0" can still show the seller badge left over from an earlier item. Separately, pulling a thumbnail from a video URL only tolerates one kind of failure, so some unopenable sources still throw out of the helper instead of just yielding no thumbnail. Each row should show only its own data, and a bad video source should yield no thumbnail rather than an exception.

In the article binding of this adapter, the three cover image views are loaded only when getCoverList() has at least three entries. With fewer, nothing touches collectArticle_iv_img1 through img3, so a recycled MyViewHolder1 keeps the previous row's bitmaps. In the MyViewHolder2 branch, seller is set VISIBLE when getStoreId() is not "0", but nothing hides it otherwise, so a recycled holder keeps the badge. Both are the same recycling mistake: a bind must set every view it owns on every path.

For the covers, I could clear the views or hide them when covers are missing. I'd rather give each slot its own load and pass Glide null for a missing index. Glide treats a null model as a failure and shows the error drawable, which is kym_logo_03 here, so every slot always gets a fresh request that also cancels any in-flight load from the old row. The empty list and the one- and two-cover cases are all covered by the per-index checks on s.size(). For the seller badge, an else that sets GONE is enough.

The frame-grabbing helper only catches IllegalArgumentException around setDataSource and the getFrameAtTime probes. A source that cannot be opened can probably surface as other runtime exceptions, such as a RuntimeException from setDataSource. Those currently go past the inner catch and are rethrown to the caller by the outer Throwable handler. I'm widening the inner catch to RuntimeException so any unopenable source leaves bitmap null while the finally block still releases the retriever. I'm also updating the comments that describe which exceptions escape. The same narrow catch exists in the fragment and the read-list adapter helpers, so they change the same way. Checked exceptions still reach the caller through rethrow.

Tests should bind a row with three covers and then rebind the same holder with zero, one and two covers. Each missing slot should show the placeholder and not the old image. Another test should bind a non-"0" store id and then "0" into one holder and expect seller to be GONE. For the helper, a source whose setDataSource throws a RuntimeException should return null without throwing.